The dialog click listener for the account-type and home screens runs its null checks through an unclear helper, app.common.k0_2, using calls named f and e. Nobody can tell from reading them that they are Kotlin's parameter and expression null checks. Other listeners across the app are moving to the standard Kotlin intrinsics. This one should match them, with behaviour left exactly as it is.

Today this listener switches on a kind. Case 0 casts the target to ChooseAccountTypeFragment and checks it with k0_2.f under "this$0". It then gets requireContext() and the store listing URL string, checks each with k0_2.e, and passes both to OpenUrl.openUrl. The default case casts the target to HomeFragment, checks it with k0_2.f and calls handleClick. The f/e pairing lines up with Kotlin's parameter check and expression-value check. So I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I'll also swap the import from app.common.k0_2 to kotlin.jvm.internal.Intrinsics. Everything else stays put, including the propertyDelegates local and the requireContext comment.

The sibling listeners for splash, the multi-click listener and the action click listener are being converted the same way. Doing the whole set together leaves k0_2 with fewer callers. Whether it can be deleted still needs a look across the project. A test should pin down that the store URL is still opened with the same context and string for kind 0. It should also check that the default kind still reaches HomeFragment.handleClick, and that requireContext on a detached fragment still throws IllegalStateException.